The nearby-monitor command builds its "gps" value with the JVM's default locale. On devices set to a locale that uses a comma as the decimal separator, the coordinates come out garbled, e.g. "120,500000,30,250000", and the server can't parse them. The payload should always use dot decimals.

getContent in PatrolSelfGetNearbyMonitorCommandBuilder formats the JSON with String.format and two %f placeholders, longitude first and then latitude, joined by a comma. With no Locale argument, %f uses the default locale. In locales such as German or French the decimal separator becomes a comma, so the single "lon,lat" string ends up with three commas and the receiver can't split it back into two numbers. The fix is to pass Locale.US to String.format, which pins the separator to a dot while keeping %f's six decimal places and the longitude-before-latitude order. I'll also update the comment so it names the US locale rather than the default.

I could build the string by concatenating doubles instead, but that changes precision and can switch to scientific notation for small values, so keeping %f with an explicit locale is the smaller change. Other CommandBuilder subclasses probably format numbers the same way and need a look. A test should set the default locale to something like Locale.GERMANY, build the content, and assert the exact output, e.g. "120.500000,30.250000".